The exit rocket cards hand their reporting work to the background thread through an unclear single-letter call, BackgroundThread.a, while other code uses a different entry point. The cards should go through one clearly named, shared background-posting API. That keeps the callers readable and consistent across the SDK.

ExitRocketNormalCard posts two Runnables to the background thread, one when a card is bound and shown and one after the jump-up click. Both go through BackgroundThread.a. That name is unclear, and RecommendBoostActivity reaches the same thread another way, through getInstance().post. Now that BackgroundThread offers a static post(Runnable) backed by a lazily started shared HandlerThread, I'm switching both calls in this card to BackgroundThread.post. The full-screen and recently-game cards get the same switch, and so does RecommendBoostActivity. I'm not adding a compatibility alias, because keeping the odd name alive would defeat the point.

The Runnable bodies stay exactly as they are. Each one still returns early when cardData is null or sourceKey is empty. The show-count updates before the post also stay as they are. One thing still needs a look: whether any caller still depends on a() or getInstance(). A test should check that binding a card with valid data and a sourceKey runs the report on the background looper, and that nothing is reported when sourceKey is empty.